The wallet card list adapter, like several sibling list adapters, does its null checks through a helper class imported as vd.Intrinsics, calling one-letter methods named f and e. It is unclear what that class is or how each call differs, which makes the adapter hard to read and ties it to an odd dependency. These adapters should instead rely on the standard Kotlin runtime's null checks, with names that say what each one checks. That makes the code readable and keeps the same fail-fast behaviour when a null reaches the adapter.

Today WalletCardAdapter imports Intrinsics from vd and guards its inputs with Intrinsics.f and Intrinsics.e. From the call sites I can tell f guards values handed in from outside: the holder and item in onBindViewHolder, the parent in onCreateViewHolder, the data list in the constructor, and oldItem and newItem in the DIFF_CALLBACK methods. e guards values the adapter has just obtained, such as the result of LayoutInflater.from(context) and the binding.image view before it goes to loadMenuImage. The file also calls Intrinsics.areEqual to compare items. The names f and e say nothing about any of this, and vd is an unclear package to depend on.

The fix is to import kotlin.jvm.internal.Intrinsics and use the runtime's own names. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. areEqual exists on the runtime class under the same name, so those calls in areContentsTheSame and areItemsTheSame stay as they are and now resolve to the runtime version. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already. I still want to confirm that the runtime version in the build has both checkNotNull methods.

I could have kept the vd class and only renamed its methods, or replaced the checks with Objects.requireNonNull. Renaming keeps an unclear package alive for no gain. requireNonNull would change the exception messages and types that any caller or crash report might depend on. Pointing at the runtime's Intrinsics keeps the same check-and-label shape at every call site and keeps each label string as it is. The only real change is which class does the checking.

The main risk is mixing up the two kinds of check. If f and e were not in fact the parameter and expression variants, a mechanical swap would still compile but throw a different exception text. So I map each call by its role, not by its letter. The exact exception type for a failed parameter check depends on the runtime version, probably a NullPointerException in current releases. The checks still run at the same points and with the same labels. The same change has to be made in WalletAdapter, WalletStatusAdapter, CheckedFilterAdapter and the other adapters that import vd.Intrinsics. I also need to search for any remaining reference to vd.Intrinsics before anything depending on it is dropped.

A test should show that nothing about behaviour moved. Building the adapter with a null list should fail at once, with a message naming "data". Calling onCreateViewHolder with a null parent should fail naming "parent". For two Data items with equal wallet_id, areContentsTheSame should return true, and areItemsTheSame should still use object equality. Binding a valid item should still set the subtitle from getWallet_name and reach loadMenuImage without throwing.